In GameServicePlugin, the helper that picks the device's Google account for game services is hard to read. Its name, getAccounts, suggests it returns a list of accounts, but it returns one Account or null. It also builds a list of strings it never uses, and it ends by resetting the loop variable before returning null. The goal is a cleaned-up helper whose name says what it returns and whose body has no dead code. What it returns must not change.

Today the static helper reads every account from AccountManager. For each one it logs the name, type, describeContents and hashCode under the tag "getAccounts". It returns the first account whose name is non-empty and whose type contains "com.google". If nothing matches, it sets the reused loop variable `account` back to null and returns that; a comment explains this is so a non-matching account is never returned. It also creates an ArrayList<String> called accountlist that nothing ever reads, so the only reason to import ArrayList and List is dead code. The plural name fits that unused list, not the single Account the method returns.

I will rename the method to getGoogleAccount, because the Javadoc already describes one Google-type account or null. I will also change the log tag to match, so the logs read the same as the method name. The unused list and its imports go. At the end of the loop I will return null directly, which makes the reset and its comment unnecessary. I am not changing how the match works. The outcome stays the same in every case: empty account array, no match, first match wins.

The only caller I know of is the spot that sets mainAccount, and it has to use the new name. The method is private, so other callers are unlikely, but I still need to search the class for any that remain. Anyone filtering logcat by the old "getAccounts" tag will need the new one. A test should check three things: null when there are no accounts, null when no account qualifies even if the last one has a name, and the first qualifying account when several qualify.